Several test classes each write out their own copy of the same setup records. These are the root admin org 100000 with its structure row, and, in the permission tests, the HR cloud and the DIM_ORG control dimension. If these records drift apart, trees and ranges diverge between tests. The shared records should be defined once and used by every test that needs them.

PermFilesTest's data() stores the root admin org 100000 (集团, type 1010) and its haos_adminstruct row 913000 inline through Host.storeData. The same two records are written out again in MdData's RECORDS text and in WorkRoleTest's DATA text. Each loads them differently. MdData loops over its lines and calls Host.storeData. WorkRoleTest feeds each line to a Main as a "data" command. The permission tests also repeat the bizcloud MERGE statements and the bos_entityobject/perm_ctrltype pair.

MdData already uses a compact "entity {json}" text format. I'll lift that into a shared helper that stores such text, plus a constant holding the root org lines, and call it from PermFilesTest, MdData and WorkRoleTest. The root has to be stored before each class's own records, since those point at parent 100000. The permission-only setup goes into a perm fixture. orgDimension takes the entity-object id and uses id + 1 for the ctrltype, which matches both existing pairs. The tests should still find org 100000 as the tree root wherever it is stored.